On the About screen, the app can crash when the update-check request finishes after the user has left the screen. Once the view is detached, the completion, error and success callbacks all hit the view lookup, and it throws. A late network response should be ignored quietly instead of bringing down the app. The existing toast and log output on error should stay as it is.

Right now `localView` is a getter that does a hard cast, `view as AboutContract.View`. The comment above it says it throws if the view is not attached. Every callback from `checkAppUpdate` then uses `localView!!`: `onCompleted` to hide the loading indicator, `onError` to report failure, and the success path to deliver `AppUpdateInfo` or null. The request is asynchronous, so the activity can be gone by the time a callback runs. When that happens the cast fails, probably because `view` is null after detach, and even a nullable result would still hit `!!`.

I'll make the getter a safe cast, `view as? AboutContract.View`, so it yields null when nothing suitable is attached, and update the comment to match. Each call site switches to `?.` so it silently does nothing when the view is missing. I'm not adding an attached check or cancelling the subscription. That might be cleaner, but it would depend on lifecycle hooks in `BasePresenter` that I'd need to look at first, while a nullable view fits the type this getter already declares. `ToastUtil.showShortToast` and the `LogUtils` calls keep running either way. The `t.data!!` stays, since it is guarded by the null check just before it. A test should fire `onCompleted`, `onError` (with and without a message) and the success callback (with and without data) while no view is attached, and check that none of them throw.